The home screen code, like several other classes in the app, carries local variables that are assigned and then never read. In each interstitial ad onError callback a failure message string is built and then dropped. A layout lookup for llRepeat runs in the snooze selection handler and its result goes unused. An Intent for the widget update is built and filled with extras but never used. This dead code triggers IDE and lint warnings and suggests behaviour that does not exist. It should be cleaned out without changing what the app does.

There are three ad listeners in HomeActivity. Each onError builds a string "Interstitial ad failed to load: " plus the error message, then returns without logging or showing it. In the snooze popup handler, after setting txtSnoozeSelect and dismissing the popup, the code calls findViewById(R.id.llRepeat) into a local that nothing reads. In the widget refresh, an Intent aimed at HomeActivity gets the ACTION_APPWIDGET_UPDATE action and the widget ids as an extra, but the PendingIntent below is built from a fresh new Intent(getApplicationContext(), HomeActivity.class). So that configured Intent does nothing.

I could make the error strings useful by logging or toasting them. That would change behaviour, though, and this is meant to be a pure cleanup, so I delete them and keep the "Ad error callback" comment. For the widget Intent I also choose deletion over passing it into getActivity. Passing it in would change what the widget tap delivers to HomeActivity, and the other widget code paths also use a bare intent. I need to confirm that findViewById for llRepeat has no side effect before dropping it. A plain lookup has none.

The same patterns exist elsewhere, so I clean them up there too. BatteryWatch has an unused sharedPref1 and an unused widget intent. PowerStatusReceiver has an unused intentUpdate. NotifyActivity and AlarmActivity each fetch the same SharedPreferences twice, and BatteryWatch and AlarmActivity use boxed Long values where primitives work. AlarmActivity's countdown arithmetic must still format "02:05" for 125000 ms. For tests, the widget tap should still open HomeActivity, the snooze text should still update, and ad errors should stay silent.